In the department doctor search screen, tapping a row's add button adds the doctor on the server and syncs the contact book, but the row itself still shows its old state. The row should show the doctor as added. The same screen also shows the wrong state after the detail screen reports an add or delete.

Right now ContactUserAddTask only posts the id to the request. On success it calls finishAsAdded when the target is the detail activity, and otherwise it calls the search activity's parameterless onContactAdded, which only starts a contact sync. Nothing tells the list which row posted the add. Because the task never stores the id, the callback has nothing to pass on. I'll keep the id in a field when setContactId runs and hand it to onContactAdded. The activity can then forward it to the fragment, which matches rows by stateAlt for state "0" or by relationId for state "2" and marks them "1".

I'd rather pass the id than a list position, because the list can be redrawn while the request is in flight. The fragment's onActivityResult also needs a look. It sets 1001 to "1" and 1002 to "2", which doesn't match deleted and added, so it should set "0" and "1". The tests should check the row states after a button add and after each detail-screen result.